ItemListWithFlagsRecompose is meant to wrap the main tab row, but it calls SubCategoryRow and passes parameter names that don't match the tab-row composable. The wrapper should render MainTabRow, forwarding the caller's state holders under that composable's actual parameter names so the tab screen compiles and shows correctly.

Right now the wrapper's invoke calls SubCategoryRow with selectedIndex, columnIndex, expanded, items and viewModel. The KDoc names SubCategoryRow too. The sibling ItemListRecompose, which used to call MainTabRow with those same generic names, is being moved onto MainTabRowContentHolder. So MainTabRow is the composable this class should own. I'll call MainTabRow with its real parameter names. The items list becomes tabSelectedSemiList, columnIndex becomes mainTabSelectedIndex, viewModel becomes eventHandler and expanded becomes isSearchActive. selectedIndex keeps its name. I'll update the KDoc and the inline comment to match.

I keep forwarding the MutableState holders rather than their values. That way writes inside MainTabRow reach whoever owns selectedIndex, columnIndex and expanded. MainTabRow's signature still needs a look to confirm the parameter types line up. A test should check that changing a selection inside the row updates the caller's selectedIndex and mainTabSelectedIndex states.